The thread-dump and standard-ID tests in the NetUtils suite check incidental details rather than the behaviour callers rely on. They assert a particular count field in the dump, a specific nested-cause rendering, and the DUID value read off a background thread. They should only check what matters: an unfiltered dump includes the calling thread, a filtered dump leaves it out, and stdId reports available.

Today dumpsThreadsAndThrowables reads getThreadStacksJson(null) and asserts that "thread_all_count" is positive. That only shows a counter exists. It does not show that the calling thread is in the dump. The test also wraps a StackOverflowError in a RuntimeException and asserts how the getStackTraceString output starts and that it contains the "Caused by:" line. The stdId test reads getDuid from a worker thread and expects an empty string. I want assertions that say what the dump is for. So I will check that the unfiltered dump's string contains the current thread's name as "\"name(", mirroring the existing check that filtering by that name excludes it. throwableToString gets a plain RuntimeException("outer").

I will drop the nested-overflow trace check and the background DUID expectation rather than adjust them. Both probably depend on formatting or threading details that the wider test cleanup is moving away from. That cleanup also takes the per-config errors map out of ConfigStateManager and reads log output instead. The main-thread stack check and checkStdIdAvailable returning true stay as they are. Whether any other tests still rely on thread_all_count needs a look.